The menu item class in app.model is still called MenuItem2, a name with a leftover numeric suffix that says nothing and suggests there is a second, competing menu item type. Every dialog, screen and menu that builds an OK, Cancel or Select entry refers to it. It should carry the plain name MenuItem everywhere, so callers read clearly and nobody goes looking for a "MenuItem1".

In this dialog class, the two methods that lay out a message, showMessageDirect and the one that sets panel.callback, each build middleItem as a MenuItem2 carrying GameStrings.okLabel. The action is either the caller's listener or a ClosingListener that wraps it. The item sits at GameView.centerX, half a ShopMenu.frameTick above the bottom edge of the box, and its bet is set to -1 when TopMenuScreen.menuReady is true. I am renaming the type and nothing more. Constructor arguments, placement and the bet adjustment all stay the same, so the import and both constructor calls here just switch to MenuItem.

Adding a MenuItem subclass or alias would leave both names alive, which is the confusion I want to remove, so I am doing a straight rename. The same change has to reach every user of the class: ConfirmDialogAction, SettingsMenu, CardHand, ScrollMenu2 (including its casts and its class comment), ServerMessageHandler, and whatever else the project-wide search finds. Before renaming I need to confirm that no MenuItem class already exists in app.model. No behaviour changes, so the check is that the project compiles with no references to MenuItem2 left anywhere.